Across the codebase, nullness annotations on overridden callbacks come from an unclear local annotation type, `NonNull2` in `unnamed`, and a few files use it without importing it at all. Tooling and readers expect the standard AndroidX nullness annotations on `RecyclerView` and adapter callbacks. The wanted outcome is that these files, including `EyebrowFragment`, use AndroidX `NonNull`, with no change to behaviour.

In `EyebrowFragment`, the anonymous `OnItemClickListener.onItemClick` and the anonymous `RecyclerView.ItemDecoration.getItemOffsets` tag their parameters with `@NonNull2`, imported from `unnamed`. What that type is remains unclear, so lint and the IDE probably treat it as an unknown annotation. That is a problem on overrides of `getItemOffsets`, because RecyclerView already declares those parameters with AndroidX `@NonNull`. The fix is to replace the import with `androidx.annotation.NonNull` and rename the annotations. Annotations on these parameters do not change the generated calls, so the click handling and the first-cell left inset stay exactly as they are. I could instead keep `NonNull2` and make it an alias or meta-annotation, but tools recognise the AndroidX type directly, and standardising is simpler than teaching every tool about a local type.

The same swap has to happen in the other files. `MedicalBeautyFragment` also needs `Nullable` and `RequiresApi` moved to AndroidX. Some files, such as `SharedFirstSpanDecoration`, `HorizontalCollegeProvider`, `OrganizationListBinder` and `TitleBarItemDecoration`, use the annotation without an import and need a new `androidx.annotation.NonNull` import. Once every use is converted I still need to search for leftover `NonNull2` and `Nullable2` references. There is little to unit-test. The real check is that the module compiles and lint reports no nullness mismatch on these overrides.